The main menu has a cluster of bugs. Turning sound back on leaks the old music player, and menu music still starts on the first draw even when sound is off. Releasing the shop skips the point mall after a normal init. Card-mall and training-list touches test the wrong area, so swipes near the top or bottom edge are ignored. Dragging the training list scrolls far more than the finger moves. The training 1 icon has no "off" look, the owned-items list can scroll past its start, and some textures are never freed. All of these should behave correctly.

Start with sound. When the sound toggle turns on and m_mp is non-null, the code creates a new MediaPlayer and overwrites the reference. The old player is never released, so each toggle leaks a native player. I'll release the old one first, then create the replacement. In draw, the block guarded by bVisited == false starts m_mp whenever it is non-null, so music plays even with sound off. Adding UserInfo.bSoundState to that condition is smaller than tracking sound state at every point where bVisited is reset, and it covers both Init and ResumeSound. I'll update the comment above it to say this.

Release() in the shop has an inverted check. It calls pointMall.Release() only when bInit is false, which is exactly when there is nothing to release, then nulls the field anyway. Flipping it to check bInit fixes that. I need to confirm that bInit really means the point mall was built. Two cleanup loops stop one short. The card texture loop clears texFronts and texBacks over 7 entries and should cover 8. The mission texture loop removes menu_mission_N on and off files for 15 icons and should cover 16. Both counts should match the number of slots or icons actually loaded. The training list passes the _on image as both states for icon 1, so I'll point its second argument at menu_training_1_off.png.

Touch areas are the main input bug. CItemShop's touch handler passes raw event.getX()/getY() scaled values to isInArea. Those coordinates have y pointing down, while the area check probably works in GL space. The handler already has fTouchX and fTouchY, so I'll pass those. The training list's SetTouchBegin has the same mismatch, and flipping y there with height minus the scaled y matches what the area test expects. Scrolling is also wrong. On each move the code subtracts the distance from fScrollY, but fOrgScrollY keeps the touch-down value, so the offset accumulates every frame. Setting fOrgScrollY to fMoveY after each step makes each move incremental. The existing clamp to the scroll-bar range stays as it is.

In the owned-items pager the left limit is computed as -(listHaveItems.size()/5 - 1)*240. With fewer than five items that gives +240, so the target can run to a positive offset. Wrapping it in Math.min(0, …) keeps the limit at zero in that case and leaves longer lists unchanged. In the popup's visit, filter.visit runs inside the two-pass loop, so the dimming filter is drawn twice and stacks. It belongs once, before the loop.

The SelInfo comments are wrong. They say SelInfo starts null and that a touch missing every icon reaches TouchBegin with null. The constructor sets it to rifleInfo and it only changes when an icon is hit. The comments in visit, the touch handler and FrameMove should say so, and a missed touch then goes to the last selection.

For tests, the stage test should open training, drag 20 units on the list and assert that fScrollY is exactly 20. That checks the y flip and the incremental scroll together. It should also assert that m_mp is not playing after the flow ends with sound off. The shop test should swipe the card sets back with a drag near the top edge, at y 40, and expect the first set to become active again.